Our generated GraphQL response adapters report a missing required field in two different ways. Some go through a project-local `ReaderUtils` helper and others through a local `Assertions` helper, even though the Apollo runtime already provides `missingField` for exactly this. Two private copies of the same check can drift apart in behaviour and error text, and they make the adapters harder to compare. I want every adapter, including the online-people query adapter, to use Apollo's `missingField`. When a required key is absent or null, the error should still name the field as it does today.

Each `fromJson` in the online-people adapter follows the same pattern. It reads keys into nullable locals such as `_list`, `_onlinePeople`, `_pageInfo`, `_totalCount`, `_nodes` and `__typename`. Then it builds the model with `?: ReaderUtils.missingField(reader, "name")` for each required one. The existing comments already describe the rules. A null from the nullable adapter is handled like an absent key. Only null triggers the fallback, so a `totalCount` of 0 or an empty `nodes` list passes. In the `PageInfo` and `Node` adapters, `__typename` is checked only after the fragment adapter has run.

The problem is not in this logic. It is that the check lives in a local helper. Sibling adapters use a second local helper, `Assertions.missingField`, with an explicit `throw`. Apollo's `com.apollographql.apollo.api.missingField` covers the same need, so I will import it and call it unqualified. I am not writing a new shared local helper, because that would add a third variant. I am keeping each call site's current form: elvis with no `throw` here, and `throw missingField(...)` in the files that used `Assertions`. I am not making them uniform in this pass. How the Apollo function's return type fits both forms, and whether its message matches the old helpers, probably needs a quick look before I rely on it. The reader type here is `JsonReader2`, so I also need to confirm that the Apollo function accepts it.

The work outside this file is the same swap in the other query adapters: forms, both session-attendees queries, session-at-event-level and the rest. It also includes updating comments that name `ReaderUtils.missingField`, so they just say `missingField`. Once nothing calls them, `ReaderUtils` and `Assertions` may be unused. Whether to remove them needs a look at the remaining callers.

Tests should pin down the following for the online-people query. An absent or null `list`, `onlinePeople`, `pageInfo`, `totalCount` or `nodes` still fails with that field name. A `totalCount` of 0 and an empty `nodes` array parse fine. A missing `__typename` on a page-info or node object still fails after the fragment has been read, not before.